The schedule-area tests lean on helpers that live in the package-private ScheduleTests class: settling loopers, polling with waitFor, and a fake media content provider that records exported files. Other test classes carry their own copies of the same kinds of helpers, such as awaitStarted, settle and dialog in StudentsTest and PublicTalksTest. MidweekTest also has to pick a fake content:// URI itself, counting files to do so. These helpers should live in one shared place that any test package can use, and callers should no longer build media URIs by hand. That would end the duplication and keep every test working the same way.

Today MidweekTest imports settle statically from ScheduleTests and calls ScheduleTests.waitFor, ScheduleTests.exports() and ScheduleTests.MediaFiles. To register a PDF form it builds the URI itself: "content://media/external/file/" plus files.size() + 1, and passes it to MediaFiles.add. PublicTalksTest does the same with a hard-coded ".../file/1". It also keeps a static dialog() wrapper around ShadowAlertDialog, and it has an inline loop of up to 10000 iterations that idles the main looper and sleeps while waiting for a started activity. ScheduleTests holds settle (15 rounds of idle plus a 20 ms sleep), waitFor (up to 2400 polls), and all of the ContentProvider, MatrixCursor and ParcelFileDescriptor code behind the fake media store. None of that is specific to schedules.

I am moving these helpers into a public TestSupport in com.service.common. It will hold settle, waitFor, dialog and a nested MediaFiles. MediaFiles.install() takes the place of ScheduleTests.exports() and returns the Callable<File> that yields the latest export. MediaFiles.add(file) assigns the next id on its own, so callers stop computing it. I am keeping the files list visible, because MidweekTest and WeekendTest take a before count and wait for files.size() > before before they read the export. I considered keeping thin forwarding methods in ScheduleTests. I prefer to update the callers directly, so there is one name per helper. awaitSheet stays in ScheduleTests because it parses xlsx content for this package.

The id assignment inside add has to match what the callers built by hand: one more than the current file count. Otherwise a URI could collide with a file that an export records later. The fake provider has to be registered fresh for each test, so that the files list does not carry over. I still need to check how install resets its state. The polling limits and sleep times should stay as they are now, so the timing of the tests does not change. Each updated file gets an import of com.service.common.TestSupport, and unused imports such as ShadowAlertDialog and PendingIntent come out. StudentsTest and any other files that use settle, awaitStarted or dialog still need a look.

I am adding no new behaviour, so the proof is that the existing tests still pass. In MidweekTest that means printsS89SlipsAsPdfAndXlsx and exportsMidweekList, and in the other files exportsSpecialWeeks, exportsCalendarTableAndSymposium and s99FilledFromTheChosenTemplate. Those tests show that the template URI still resolves with persistable read permission and that the file count still increases once per export.